Several settings view models take their SharedPreferences constructor parameter under the unclear name `sharedPreferencesS`. Other names are inconsistent too, such as `gameinteractor` and `linkToChPlay`. These names make the settings and injection code harder to read and search. The parameters and helpers should be renamed to plain, consistently cased names (for example `sharedPreferences`) so the code is easier to follow. Behaviour must not change.

Right now `SettingNewVM` takes `context` and `sharedPreferencesS` and wraps the latter in `FlowSharedPreferences`. `AdvancedSettingVM` does the same. The trailing "S" means nothing, and the DI factory for each class repeats it in its field, its constructor argument, `create`, and `newInstance`. So the view model constructor parameter becomes `sharedPreferences`, and `SettingNewVM_Factory` has to match it everywhere, including `sharedPreferencesProvider`. The same clean-up covers `AdvancedSettingVM_Factory`. It also renames `gameinteractor` to `gameInteractor` in `MainActivity_MembersInjector`, along with its provider and `injectGameInteractor`, and `linkToChPlay` to `linkToPlayStore`. Callers of the renamed helper and the injected field still need a look.

This is purely a rename. Types, parameter order and the `newInstance(context, sharedPreferences)` call into the constructor stay the same, so construction is unaffected. I could leave the factories to be regenerated, but they have to line up with the Kotlin constructor names in the same step to stay consistent. The only risk is a missed reference that breaks compilation. A test should confirm that each view model still builds through its factory and reads the same preference keys and defaults as before.